The temporary billing address use case no longer compiles. The reservation storage reader now exposes billing details as a property, and MemberAddress now uses preferredAddress and postalCode fields. The use case needs to follow these model changes so checkout can still recover a temporarily saved billing address.

Right now FetchTemporaryBillingAddressUseCaseImpl calls getBillingInformationDetails() on the storage reader. It takes the first emission of that flow and returns null if the flow is empty or the row is null. Otherwise it builds a MemberAddress with isActive = true, zip taken from postalCode, and blanks for any missing fields. The shared models have been renamed, probably as part of a wider rename; SaveTemporaryCard and GetMemberUseCaseImpl are moving to the new names as well. So this file has to switch to the billingInformationDetails property and to the preferredAddress and postalCode constructor parameters.

I keep the behaviour as it is: firstOrNull, the early null return, orEmpty on each field, and the address always flagged true. I update the comment to say "preferred" so it matches the new field name. Other callers that read isActive or zip off MemberAddress still need checking. A test should pin down three things: an empty flow or a null row gives null, null fields become empty strings, and postalCode and preferredAddress = true come through.